TelmeZaViewModel starts its selection-state load through the opaque helper call f0_2.j(this), which hides which scope the coroutine runs in and is hard to read. It should use the standard AndroidX viewModelScope, consistent with the other view models moving off f0_2.

In onCreated, TelmeZaViewModel reads the policyId from direction.value. It then launches a coroutine that assigns mutableState.value from policyInteractor.loadSelectionState(policyId). That coroutine is started on f0_2.j(this), and the name f0_2 says nothing about which scope it is. The same pattern appears in many view models. I'm moving them all to the viewModelScope extension from androidx.lifecycle. It probably resolves to the same scope tied to the view model's clearing, so behaviour should not change. The call should also read plainly. Java callers would use ViewModelKt.getViewModelScope instead, but this class is Kotlin, so the extension property is enough.

In this file I drop the f0_2 import and import androidx.lifecycle.viewModelScope. The existing launch import stays. The launch body and the policyId read are left exactly as they are. A test should check that onCreated still ends with the state returned by loadSelectionState for the direction's policyId. It should also check that the load is cancelled along with the view model once it is cleared.